Several void methods on the bar platforms and the input controller are named like queries or setters, but they actually set or clear a flag. Examples are isOnBar, isOffBar, setupPressed and setPauseButtonPressed. This misleads readers and callers. The names should say what the methods do.

In Platforms, isOnBar() is a void method that sets onBar to true, and isOffBar() sets it back to false. A Javadoc has to warn that the first one "sets the flag rather than querying it". Controller has the same problem. setupPressed() clears upPressed, and setSfxButtonPressed() and setPauseButtonPressed() set their flags to false, not true. Each name suggests the opposite of what the method does. The fix is to rename, not to add comments. The bar methods become landOnBar and leaveBar, which describe the contact event. The controller methods become resetUpPressed, resetSfxButtonPressed and resetPauseButtonPressed. Behaviour stays identical.

Every caller has to follow the new names. WorldContactListener uses the bar methods in beginContact and endContact. Carny calls the jump reset, and GameScreen calls the sfx and pause resets. Comments that cite the old names also need updating, such as the breakBar Javadoc and the latch notes in Controller. After that, I would grep for any remaining uses of the old names. Since nothing behavioural changes, the main check is that the project compiles. A test could also confirm that a bar contact still sets onBar and that each reset clears its flag.